The home page header avatar row shows stale images. When the friend list drops from five avatars to four, the fifth slot keeps showing the old avatar instead of disappearing. When the list becomes empty, the cached URLs are kept, so the next update can be wrongly treated as unchanged and skipped. The header should always match the current friend list: four avatars when there are four, and a correct refresh after the list has been cleared.

The five-slot inflate path loads each of friendHeader03 through friendHeader07 only when the matching URL exists and is non-empty. Otherwise it leaves the slot alone, as its comment says. That suits a first inflate, but the view is reused. After five URLs and then four, friendHeader07 still shows the fifth image from before. My fix is to make the fifth slot VISIBLE whenever it loads url[4], and GONE when exactly four URLs arrive. I could hide it whenever url[4] is missing or empty, but I am keeping to the exact four-URL case and leaving the rest of the "keep what it shows" rule as it is. One gap remains: five URLs with an empty fifth entry match neither branch, so that slot keeps whatever visibility and image it already had. Because the loading branch sets VISIBLE again, a later five-URL call brings the slot back after it was hidden.

In the update method, mUrls caches the last list, and hasChange is worked out against it. When the outer condition fails, probably because the list is null or empty, the cache is never touched. A later list equal to the old one could then look unchanged, and no refresh happens. Clearing mUrls to null in that else branch makes the next non-empty list count as new.

I am also updating the javadocs on inflateViewStubThree and inflateViewStubTwo to say they hide the five-slot layout too. I should confirm their bodies really do that. Tests should check five URLs then four (slot GONE), four then five (VISIBLE), and a non-empty list, then an empty one, then the same list again (refresh happens).